The main menu's soft-key popup still offers the phone entry first, and it has no feedback or help entries. The sync entry should take the phone entry's place in every menu type, with feedback and help added for the home menu. Separately, after the grid is laid out again, an earlier-focused cell can still look focused next to the real one.

When MenuScreen builds its grid, it packs each non-null cell in aItems and adds it to the container. Nothing clears a cell's focused flag first, so a cell reused from an earlier layout keeps its mark and shows next to the new focus. I will set focused to false on each cell just before pack(), so only the focus chosen for the new layout counts. I could instead clear the mark wherever focus moves, but one reset where cells enter the container covers every path. Null entries are skipped, so they need nothing.

In the popup command lists, syncItem replaces phoneItem in all three menu types. Type 0 also gets feedbackItem and helpItem after infoItem. The SMS invitation probably moves to the shop menu's popup, and the transfer to the own profile's popup, which is set up elsewhere. Type 0's popup grows from four to six entries, so a test that pressed UP from the top to wrap onto info would now land on help. Tests should pick info by its position, 3. They should also check that entry 0 of the popup is syncItem.